The helper that renders a daily attendance card cannot be used by the rest of the attendance screen. It is private, its approval callback passes list-scroll details instead of the request itself, and selfie viewing receives a loose map. Cards need to submit approval requests and open selfies from their own record.

Right now `approvalDailyCardItem` is private. Its `onRequestApproval` takes a `LazyListState`, an `Int`, a `Float`, an optional string and a result callback, so scroll and layout state leak into what should be a plain approval request. `onViewSelfie` gets a nullable `Map<String, String>` rather than the record. The signature also uses `AttendanceApprovalRequestDto` and `ApprovalSubmissionState`, and I need to confirm both resolve in this file. I'll make the function `internal` so the attendance screen code in this package can call it. Public is unnecessary, and within the module is enough. `onRequestApproval` will take a `Long`, a `String`, two optional strings and a `String`, probably a record id, a request type, optional times and a reason. `onViewSelfie` will take an `AttendanceRecordModel`. Scroll handling stays with the caller, which owns the list state.

The body that invokes these callbacks must be updated to build the new arguments from the card's record. Every caller must match the new types. The `LazyListState` import goes away, and I'll add the model imports. Tests should check two things. Requesting approval from a daily card must send the right record id and fields to the server and show the submission outcome. Tapping a selfie must open that record's photo.